The internal hooks that every IFC entity class overrides have single-letter names. These include a(), a(int), a(String), a(String, Object), a(ArrayList), b(), b(String), b(ArrayList), c(), d() and e(). Because of this, the code and its comments are very hard to follow. A reader cannot tell the loader from the reset, or the inverse getter from the inverse check, without opening each body. Comments also have to explain what "a(String)" means. I want these hooks to have descriptive names that say what each one does, and the comments in every entity class to use those names. Behaviour must stay exactly as it is.

Each nested Instance class overrides a set of package-level methods from InternalAccessClass with final methods, and they are told apart only by letter and parameter list. In this class, a(ArrayList) fills PredefinedType, LongName and the other typed fields from positions 0 to 6. a() nulls listeners, the raw list, every value and every inverse set. a(String, Object) stores an inverse set by name and throws "Unknown inverse attribute" for any other name. a(String) returns the stored set itself, and b(String) answers true or false without throwing. b() returns the schema type names and c() the expected classes. a(int) sets stepLineNumber. d() and b(ArrayList) read and write the raw attribute list, and e() returns an empty AttributeCheckReport.

The real problem is overloading on one letter. b() gives type names, b(String) tests an inverse name, and b(ArrayList) stores the raw list. These three do unrelated jobs, and all of them share a name. The comments already work around this, for example "held only through d() and b(ArrayList)" and "Unlike b(String), which answers false". Every such comment has to translate the letter back into a meaning. So I want each hook to carry its own name: loadAttributes, clearAttributes, setInverse, getInverse, hasInverse, getAttributeTypeNames, getAttributeClasses, setStepLineNumber, getAttributes, setAttributes and checkAttributes.

I could leave the letters and just add a javadoc on each override. That repeats the explanation in hundreds of classes and still leaves call sites unreadable. I could also add named wrappers that forward to the letters, but then two names exist for every hook. Because every override is marked @Override, a clean rename is checked by the compiler. If the abstract declarations in InternalAccessClass are renamed, any entity class I miss fails to compile instead of silently adding a new method. So I rename at the base and in every Ifc2x3, Ifc4 and Ifc4x3 Instance in one step.

The overloads need care. Each one must go to the right new name by its parameter list, not by its letter. a() becomes clearAttributes, while a(int) becomes setStepLineNumber, and d() and b(ArrayList) are the getter and setter pair for the raw list. Text that names the old hooks must change as well. That includes the javadoc on attributes, stepLineNumber and the inverse fields, the "This chain, a(String) and b(String) must list the same names" notes, and "end method a()" trailers in other classes. Otherwise the comments would point at methods that no longer exist. Whatever calls these hooks, probably the STEP reader, the model and the cloning code, has to be updated too. I still need to check whether anything finds them by reflection or by a string name, because the compiler would not catch that.

Nothing about behaviour should move. The order of positions 0 to 6 stays the same, and so does the exception for unknown inverse names. hasInverse stays non-throwing, getInverse still hands back the live set, and checkAttributes still returns an empty report. Only names change, both the signatures and the text.

A test should pin that down on at least one class per schema version. Loading a seven-entry list should fill the typed fields, and clearing should null them. Setting an unknown inverse name should throw the same RuntimeException message, and checking it should give false without throwing. Getting an inverse should return the very set that was stored. The type-name and class arrays should keep their length and order, and a number set as the step line should appear as "#n" in getStepLine.